Every caller reports non-fatal errors through the analytics helper's awkwardly named `recordException2` method. The codebase should use a single, plainly named exception-reporting entry point so call sites read naturally and nobody has to guess which variant to use. The reporting behaviour itself must stay the same.

In this class, both the long-name and short-name lookups fall back the same way. When `Scales.longNames` or `Scales.shortNames` has no entry for the scale, the code calls `Analytics.getInstance(context).recordException2(new Exception("Unknown scale"))` and returns "unknown scale". The numbered suffix on `recordException2` is unclear and doesn't say what sets it apart. The same call appears across the app: chord naming, language selection, the exercise and learn fragments, billing, purchase handling and built-in exercise upgrades. Renaming it in one file only would break compilation, so every caller moves together to `recordException`.

I'm changing only the method name here. The exception messages, the fallback strings and the control flow stay exactly as they are. That includes the early `return` statements in `BuiltInExercises`. Before removing the old name, I still need to check how the `Analytics` class itself defines the two methods. If a plain `recordException` already exists and behaves differently, for example by reporting differently, then this rename changes what gets reported. I'd have to merge the two methods carefully rather than just switch callers over. A test should check that an unmapped scale still returns "unknown scale" and sends exactly one report.